The Dagger factory for SavePasswordUseCaseImpl refers to types with unclear names: its providers and newInstance are typed as j_2 and I_2, and it implements Factory and Provider from a package called rf. Nobody reading it can tell that the arguments are a credential manager and an IO dispatcher, and it does not line up with the types the use case actually takes. The factory should be written against the real CredentialManager, CoroutineDispatcher and Dagger types, so it reads clearly and fits with the rest of the login module's injection code.

Right now SavePasswordUseCaseImpl_Factory holds two providers, credentialManagerProvider typed as Provider<j_2> and parserProvider typed as Provider<I_2>. The constructor, create and newInstance all use the same two types. newInstance passes its two arguments by position into the SavePasswordUseCaseImpl constructor as credentialManager and ioDispatcher. The imports pull j_2 from R1, I_2 from Li, and Factory and Provider from rf. Those names do not say what the values are. The class comment even has to explain that the I_2 value becomes ioDispatcher.

The fix is to retype everything against the real types: androidx.credentials.CredentialManager for the first slot, kotlinx.coroutines.CoroutineDispatcher for the second, and dagger.internal.Factory and dagger.internal.Provider for the interfaces. I keep the field and parameter names, including the oddly named parserProvider. That keeps the constructor, create and newInstance signatures the same shape, and only the types move. The comment that mentions I_2 should name CoroutineDispatcher instead. The get() body between the constructor and create probably just reads both providers and calls newInstance. It should need no edit, but I still want to check that it compiles against the new types.

The same retyping has to happen in the sibling factories in this package: the Google and saved-credentials authentication factories, which also use GetCredentialRequest, and the logout factory. It also has to happen in the module's CredentialManager factory, so the graph agrees on one CredentialManager type. A test should confirm two things. get() returns a fresh SavePasswordUseCaseImpl built from the supplied CredentialManager and dispatcher. newInstance passes them in that order.